Hit-factor results report stage values and match points that look like round counts rather than points. A stage with 10 rounds in a MINOR match should be worth 50 points, since MINOR's A zone scores 5. The stage page, the overall match page and the combined tournament page should all carry the properly scaled figures. The percentages stay as they are, but the totals are what competitors compare against published results. Matches created from the built-in templates should also carry the template's power factors, so this scoring holds for real matches.

In the match results test, two stages total 18 points for the winner and 15.6 for the runner-up. The second stage only checks that the winner's 12.5 hit factor appears somewhere. That 18 matches a round count, not a points total. My probable reading is that the stage value is worked out from rounds alone, or from a fallback division worth one point per hit, when it should use the A-zone value of the match's power factor. The tests also built their divisions by hand rather than taking them from the template. So the fixtures never matched a match a user would actually create, and that may be exactly where the values get lost.

The fix I want is for the stage value to be the stage's maximum points: rounds times the A-zone points for the power factor. For MINOR that makes the second stage worth 50, and the match totals become 90 and 78. The percentages stay at 100% and 86.6667% because every competitor is scaled by the same factor. The tournament row for Able becomes 180 over 2 of 2 matches, with 90 in the per-match columns.

I would rather load the power factors from the template files than patch the values into hand-made Division objects. That way the scoring, chrono and UPL tests all exercise the same data a new match gets. Scaled UPL divisions and the chrono floor by division still need a look, because they depend on the same lookup.

The stage page test should pin down the winner's hit factor immediately followed by the 50.0000 stage value cell, not just the hit factor's presence.